The MFA metrics logger class has a misspelled name, "Perfomance" instead of "Performance". The typo turns up in imports and call sites across the MFA code, which makes the class hard to find by search and looks careless. The class should carry the correct spelling everywhere it is defined and referenced, with no change in behavior.

Right now the verification code manager imports MfaPerfomanceMetricsLogger from the mfa.metrics package. After sending an email code, setting the verification_code_sent session flag and writing the CODE_SENT audit event, it calls logVerificationCodeGenerationAndPersistTime with the time elapsed since startTime. The final class in the metrics package defines Prometheus histograms for MFA code generation and validation timings, and its private constructor blocks instantiation. The only issue is the misspelled class name. I am renaming the class and its constructor to MfaPerformanceMetricsLogger and moving the source file so that Java's file-name rule still holds.

A rename like this fails loudly. Any reference I miss stops compilation, so the compiler finds every straggler for me. Besides this manager, the validation path probably calls the logger too, and those call sites need a look. Method names and the histogram definitions stay as they are, so the exported metric names should not change and dashboards are unaffected. No new test is needed. The existing build and tests should pass, and a quick grep for "Perfomance" should come back empty.